In FolderAdapter's onBindViewHolder, the holder parameter is already typed as FolderViewHolder, yet the method casts it to the same type and stores it in a second local variable before using it. The redundant cast adds noise and a needless alias. The method should use the parameter directly, with no change to binding behaviour.

The adapter extends RecyclerView.Adapter<FolderAdapter.FolderViewHolder>, so onBindViewHolder already receives a FolderViewHolder. The first statement still does (FolderViewHolder)holder into fldHolder, and every later access to thumbnail, nameText and card goes through that alias. The cast can never fail and does nothing, which is probably a leftover from a time when the adapter was declared over a generic ViewHolder. I will drop the local and point the two Glide into() calls, the setText call and the setOnClickListener call at holder instead. Changing the generic type or moving view access into the holder class would be a larger refactor than this cleanup needs.

Behaviour should not change. The choice between loading getFirstFilePath() with centerCrop and loading the audio_folders drawable stays the same, and so does the "" + getName() prefix that turns a null name into the text "null". I still need to check that the rest of onClick does not refer to fldHolder, because the click body is cut off here and any use there would no longer compile. No new test is needed. An existing bind test, if there is one, should still pass.